The About screen does not build or show its content. It imports its resource class from an unrelated package, com.ant.liao, and passes a string resource to setContentView instead of a layout. It should use the app's own resources and inflate its proper about layout.

Right now AboutActivity imports com.ant.liao.R and calls setContentView(R.string.hello). That constant is a string id, not a layout, so setContentView cannot inflate it. The import also points at a package that probably doesn't match the app's generated R class. After that, initTitleView and initTextView look for views that were never inflated. ActivitiesActivity had the same problem with R.string.app_name. The new classes in the app, such as BaseActivity, TextDialog and GuideActivity, all use com.android.cheyoohdrive.R, so that is the R class to import.

The fix is to swap the import and inflate R.layout.activity_about. I keep the local initTitleView and initTextView and don't move this screen onto BaseActivity, which would be a bigger refactor. I still need to check that activity_about exists and holds every id those two methods look up. A test should open AboutActivity and confirm it inflates without crashing and that the title and text views get filled in.